Several fragments cast `getActivity()` to `Activity` before passing it to a list or spinner adapter. The cast adds nothing and needs an extra import. The redundant casts, and any imports that become unused, should go away so the adapter setup reads cleanly. Behaviour must stay the same.

In `ChequeBookCancelFragment`, the cancel list builds a `ChequeBookCancelAdapter` from `(Activity) Objects.requireNonNull(getActivity())`, the chequebook list, and `Boolean.TRUE`. `getActivity()` on a `Fragment` already returns an activity type, so the upcast to `Activity` probably does nothing at compile time or at runtime. The only reason `android.app.Activity` is imported here seems to be that cast. `ChequeBookFollowUpFragment`, `ChequeBookRequestFragment` and `TransactionHistoryFragment` use the same pattern with their adapters, so I'll clean them all at once.

The fix is to drop the cast and keep `Objects.requireNonNull`, so a detached fragment still fails the same way. I won't change the adapter constructors to take a `Context` instead. Their parameter types still need a look to confirm they accept what `getActivity()` returns. Where `Activity` has no other use in a file, its import goes too. The request and transaction fragments still need checking for other uses before I remove it there. Nothing should change behaviourally, so a successful build, plus the lists still populating with the same TRUE/FALSE flag, is enough to pin down.